In the custom check data list, rows show stale text after scrolling. When a recycled row's item has a blank name, value or unit, it keeps the text of whatever item the row showed before. Editing a value can also report changes against the wrong position, or report them several times, because watchers from earlier bindings stay active on the recycled edit field. Each row should show only its own item's data, with empty fields shown empty. Each edit should report once, for the row currently shown.

Right now onBindViewHolder sets name_tv, value_edt, value_tv and unit_tv only when StringUtils.isNoneBlank is true for the matching bean field. Otherwise it leaves them alone, and the comment says so: blank fields are skipped, so earlier text stays. With RecyclerView reusing holders, that earlier text belongs to a different item. The method also calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. A recycled value_edt therefore collects watchers. Each one captured the position from its own bind, so one keystroke calls detailClick.toDetail for several old positions.

I'll give each field an explicit else branch that sets empty text, so a blank bean field gives an empty view. For the watcher, I'll store it in a new field on CustomCheckDataViewHolder. In each bind, after the visibility is set, I'll remove the previous watcher, and only then call setText. The order matters. If I set the new item's value while the old watcher is still attached, the old position would receive the new item's value through toDetail. After the text is set I'll create the new watcher and attach it, so the programmatic setText calls in this bind don't trigger a callback either.

The new watcher still captures the bind-time position. That works as long as binds are refreshed when items move. The watcher still needs detailClick to be non-null. A test should bind one holder to an item with values, then to one with blank fields, and check that all views are empty. It should then type into the field once and check that toDetail runs exactly once, with the second position.